When a photo is picked from the gallery on the ID card screen and the image has no readable file path (for example a plain content URI), the screen must not try to recognise it. Today this can crash or leave the progress indicator showing forever. The pick should simply be ignored.

Right now, in onActivityResult, IDCardActivity runs managedQuery on the picked URI. It calls getColumnIndexOrThrow for MediaStore DATA, moves to the first row without checking the result, and uses that string as iamgepath. A content URI that has no DATA column, or no rows, either throws or hands a null path to the recognition thread. The exceptions in that thread are only printed, so the progress view can stay visible. I plan to return early when the cursor is null, when the column index is negative, when moveToFirst fails, or when the path string is null. I prefer that to wrapping everything in a try, because a pick without a path is not an error to report, and I don't want the recognition path to start at all. On the background side, the catch blocks send message 2 so failures end the wait, and an undecodable bitmap is treated the same way.

The test builds the activity, clicks get_photo_1, and captures the started pick intent. It then feeds back RESULT_OK with a bare content URI and asserts that progress is not VISIBLE. That pins down the rule that the progress view is not left showing.